Rotating the device, or any other configuration change that recreates the main screen, wipes the static archive data: the rooms, devices, scenarios and timers become null. The recreated screen and anything else reading them then breaks. That data should survive a recreation and be cleared only when the screen really finishes.

Right now MainActivity.onDestroy nulls out ArchivesInfo.deviceMap, lcdScenario, rooms, vdeviceInfos, scenarios and scenarioTimers, plus DetailStaticInfo.lcdScenario, every time it runs. onDestroy also runs when the system tears the activity down only to rebuild it after a configuration change. So the new instance comes up with no archive data, even though the session is still live. The fix is to guard the clearing with isFinishing(). A recreation is not a finish, so the data stays, and a real exit still clears it. The unBindChannel call afterwards stays unconditional. I should probably check whether the rebind on the new instance handles that correctly.

For the test I drive the normal flow: launcher, login with the gateway's gid and password, then the loading screen's intent into MainActivity. I set it up and call recreate(). Then I assert that ArchivesInfo.rooms still holds the three rooms. That pins down that a recreation no longer nulls the statics.